Three progression tests each carry their own copy of the code that turns a scene point into a finger touch on the map, and the copies have drifted. Some idle the main looper after the finger lifts and some do not. The StartTest copy only builds the event and leaves dispatch to each caller. The tests should share one touch behaviour on the common player base, so map gestures act the same everywhere.

CityObjectsTest, IslandLifeTest and StartTest all extend ProgressionPlayer, and each one turns a scene point into a MotionEvent at view coordinates: (sceneX − viewport x) × zoom. CityObjectsTest and IslandLifeTest dispatch the event to the glsurfaceview found through the controller. StartTest returns a bare event and its callers hand it to GameActivity.mSurfaceView. Only CityObjectsTest idles the main looper on ACTION_UP. IslandLifeTest idles in tapAt instead. I will move the CityObjectsTest version, which has the most behaviour, into ProgressionPlayer as a protected method. It looks the view up through the controller, recycles the event after dispatch, and idles on ACTION_UP, because a popup that opens mid-gesture would swallow the rest of the gesture.

After that the private copies go, along with any SystemClock imports left unused. The extra idle in tapAt becomes redundant because touch already idles on the up. StartTest's drag and tap call touch directly. Idling on up in the drag test probably does no harm, but it is worth checking that the pan assertion and the later Building.isOpen check still pass. The existing tests are the checks here: a pan of 100 scene pixels moves the viewport x by −100, and a tap on a tile opens the building.